The running-grid list's item click dispatch still expects the old grid running adapter type. That adapter is no longer what the running-grid fragment passes for that click, so the handler no longer compiles against the current item model. It should accept the item state the fragment now supplies, so the running-orders screen builds and clicks keep working.

In the dispatcher class q2_2, branch 14 casts its captured value `b` to GridRunningAdapter and binds it as `$adapter`. It pairs that with the fragment in `c_3` and the view holder in `p1`. The running-grid fragment is being moved to finance.symbolpicker.GridRunningItemState, which it already imports, so this branch probably now receives an item state and not an adapter. The cast would then fail at compile time, or at runtime if both types stayed around.

I'll change the import and make the cast `GridRunningItemState<*>`. The star projection is there because the state is generic and the branch doesn't care about its type argument. I'm keeping the name `$adapter` so the rest of the branch stays as it is. I still need to check how the rest of branch 14 uses `$adapter`, and what the other branches capture. A test should click a running-grid row and confirm the handler runs without a ClassCastException.